The error messages in SynchronizedEvaluator pass their single argument to String.format wrapped in an explicit new Object[] { … } array. The lock, null-lock and timeout messages should pass that argument directly, so the code reads cleanly and matches the style being applied across the utility module.

In SynchronizedEvaluator, three checks throw IscBizException with a localized message. They cover a lock the current thread already holds, a lock identifier that resolves to null, and a timeout that is not greater than 0. Each builds its text with String.format, using the pattern from ResManager.loadKDString and one argument wrapped by hand in new Object[] { key }, { lock } or { timeout }. Since String.format is varargs, the array only adds noise and is the kind of thing static analysis flags. Other classes in the module, such as ConstReference and Try, are getting the same cleanup. I will pass the argument directly.

Behaviour stays the same. With one non-array argument, varargs packs it into a one-element array just as before. The one case to watch is an argument that is itself an Object[], which would then be spread instead of wrapped. key, lock and timeout are probably not arrays, but that is worth a quick look. The empty new Object[0] given to loadKDString stays as it is.

A test should pin down the message text for each of the three errors. The offending value should appear in place of %s, including when lock is null.